In the tags completion view, picking a user from the suggestions while typing a mention replaces the words typed before the '@' as well. Users want a mention to cover only the text from the '@' to the cursor, so the rest of the sentence stays and the text typed after the inserted token stays apart from it.

TagsCompletionView passes context and attrs to TokenCompleteTextView and sets no tokenizer of its own. So it probably uses whatever the base class or MultiAutoCompleteTextView defaults to, and that default treats far more than the mention as the token. When a suggestion is picked, the whole region gets swapped for the UserInfo token and the user's earlier words are lost. I'll install a custom MultiAutoCompleteTextView.Tokenizer in the constructor. findTokenStart searches backwards with TextUtils.lastIndexOf for '@', starting at cursor - 1. If it finds none, it returns cursor so nothing is replaced. findTokenEnd returns the cursor itself. terminateToken adds a trailing space so the token's span ends and new typing stays outside it.

One edge case: with no '@' at all, the token is empty, and I still need to check how the base class's threshold treats that. A second '@' earlier in the text is handled because the search goes backwards and stops at the nearest one. Tests should pin three things: picking "@jo" in "hello @jo" keeps "hello ", a space follows the token, and text with no '@' is never replaced.